The payment-password verification screen keeps its keyboard helper in a field called `inputMethodManager11`. The trailing number carries no meaning, and the name does not say what the field is for, so readers have to work it out from context. Please give it a descriptive name that makes its role in hiding the soft keyboard obvious. Runtime behavior must stay exactly the same.

The activity declares a public `InputMethodManager` field named `inputMethodManager11`. A touch listener uses it: on `ACTION_DOWN`, if there is a current focus with a window token, the listener lazily fetches the manager from `getSystemService(INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. It then returns false, so the event still goes through normal handling. The code works. The only problem is the unclear name with its stray numeric suffix, which hides the fact that the field exists only to dismiss the soft keyboard.

I am renaming the field to `softKeyboardManager` and updating every reference to it: the null check, the lazy assignment and the hide call. I am leaving the caching pattern, the focus checks and the listener's return value alone. Making the field private would be tidier, but it is public, so other code might reference it. I would need to search the project before narrowing it. For the same reason, I should check for any outside use of the old name before renaming. There is no behavior to test beyond confirming that the build still compiles and that tapping outside a field still hides the keyboard.